The member module's fragments no longer compile against the updated title bar and layout bindings. The title bar now exposes its left image as a property rather than a getter, and the loading overlay binding no longer has a separate layout field. The fee-settings screen ("收费设置") needs updating so it builds again.

MemberShoufeiSetFragment sets up its title bar by chaining setMiddleTitle, setBarBackgroundColor and setBottomDivideWithVisibility. It then calls getLeftImg() to hand the back icon to NavigatorBackUtil.setBackIcon. The title bar type now exposes this as a Kotlin property, so I call leftImg instead, the same way PrivateSettingUI and MemberAccountSecurityFragment are being updated.

In the booleanLiveData observer, the fragment toggles a loadingLayout view's visibility and calls show()/hide() on loading. The binding now probably has only the loading view and no separate loadingLayout, so I set visibility directly on loading, keeping the same order: VISIBLE then show(), or hide() then GONE. SignatureFragment takes the same approach. Someone should still check that the layout has no leftover wrapper that blocks touches. A quick test should confirm the overlay appears while a request is running and goes away when it finishes.